When a user removes a device from its settings screen, the removal succeeds and the device leaves the registered list, but the settings screen for that now-gone device stays open. After a successful removal, the screen should close and return the user to the list, which no longer shows the device.

DeviceSettingActivity extends BaseActivity and receives the removal result through the completeEquipmentRemove callback. Today it does not override that callback, so nothing closes the screen after a removal. The user is left on settings for a device that is no longer registered. I plan to override completeEquipmentRemove and finish the activity only when the result is non-null and its result code is 0, the value the URL-scheme device list treats as success. A failed or missing result leaves the screen open so the user can retry. The callback may arrive off the main thread, so I call finish through runOnUiThread. I ignore equipmentId, serialNo and regStatus. I should still check whether BaseActivity's version does work that my override would skip.

In the walk test, after confirming the removal and the completeEquipmentRemove step, the registered list should be empty. Once the main looper settles, the settings activity should report isFinishing. The same test also covers the weight-filtering row being hidden for a monitor and the transmit row titles.